On the weekly promotion list, the cart loses taps made in quick succession on a product row. Tapping + twice before the row redraws leaves 1 unit in the cart instead of 2. Tapping − twice does not empty the cart either. The count shown and the stored cart then disagree with what the user did.

Every tap should count. Two presses of + should add two units. Two presses of − from two should remove the item. This should hold however quickly the taps follow each other, and also when the cart was changed from another screen.

In `PromotionListAdapter.getView`, the cart count is read once at bind time into the final `number`. The plus and minus click handlers work from that captured value: they store `number + 1`, or `number - 1`, or delete the item when `number == 1`. After each change they call `notifyDataSetChanged`, but that only asks for a rebind; it does not happen before the next tap. So a second tap on the same row still sees the old `number`. Two quick + taps both write `number + 1`. Two − taps from 2 both write 1, and the item never reaches the delete branch. The existing comment even documents the reliance on the rebind.

The captured value is final and belongs to a bind that may be stale, and I cannot make the rebind synchronous. So I want each handler to read `cartHandler.getProCount` afresh when tapped, into a local `numberCount`, and use it everywhere `number` is used today. That covers the "last unit deletes the entry" check and the count text set on `holder.countNum`. The add paths (limit-count and inventory-count variants) need to base `setCount` on the tap-time value too. I still need to check that each add handler actually reads `numberCount` at click time. `number` stays for display only, and I'll reword the comment to say so.

The test extends `PromotionTest` after opening the weekly `PromotionListActivity`. It takes row 1 of `xlistview`, checks its title is 东北长粒香大米, and clicks `addBtn` twice. It then asserts `getProCount("1009")` is 2 through `DBManager`. It refetches the row, since the minus button is hidden until the product is in the cart. It clicks `minBtn` twice and asserts the count is 0. Each pair of taps comes before the row is rebound. This needs `TextView` and `DBManager` imports.